On the line display, setting the marquee format changes the number of rows the device reports, and the marquee wait and type settings go to the wrong OPOS property numbers. The marquee properties and Rows should each map to their proper OPOS property, so setting one never touches another.

Right now OposPropertyConst numbers the line display block from PIDX_DISP + 13 to + 17 as MarqueeRepeatWait, MarqueeType, MarqueeUnitWait, Rows, then MarqueeFormat. The control numbers them differently: MarqueeFormat is 5013, the three marquee properties follow from 5014 to 5016, and Rows is 5017. So setMarqueeFormat writes into the control's Rows slot, and every marquee wait or type call is off by one. The comment on setMarqueeFormat in NCRLineDisplayService says 5017 is simply out of step with its neighbours, which is wrong, and I'll delete it. I'll fix the numbers at their source rather than patching single service methods, because the getters and setters share these constants. There are two copies of OposPropertyConst, and both need the same fix. POSKeyboard has the same kind of swap: EventTypes and POSKeyData should be 12001 and 12002, the other way round from today.

The test seeds property 5017 with 2 as the row count. It then sets the marquee format to DISP_MF_PLACE and the repeat wait to 500. It asserts that getRows still returns 2 and that the calls sent are exactly SetPropertyNumber(5013, 1) and SetPropertyNumber(5014, 500). The keyboard test needs to put its key data on 12002 and check that EventTypes goes out on 12001.